In the "my orders" class list, rows are recycled, and some fields leak from one order to another. If an earlier order's branch hid the status label or the new price, the next order drawn in that row shows them missing. Also, orders on the delete-order branch keep a stale "合计" total left over from whatever order used the row before. Every order should show its own status, price and total correctly.

In bingView I already reset slogan and pay to VISIBLE before any branching, because later branches may hide them. The same is probably true of orderStatus and newPrice: some branch I still need to confirm likely sets them GONE. Nothing brings them back when the row is reused, so an order that should show its label or price inherits the hidden state. The simplest consistent fix is to add both to the same up-front reset block rather than making every branch set visibility explicitly. That matches the pattern already in place and can't miss a branch. I'll update the comment so it covers labels and prices too.

The branch that sets the label from getLabelOne and the button to "删除订单" fills newPrice and oldPrice but never writes payMoney. That row keeps the previous order's total. I'll set payMoney to "合计:" plus getEditPrice there, matching what newPrice shows. I should check whether other branches also skip payMoney. A test should bind a row with an order whose branch hides orderStatus or newPrice, then rebind the same holder with one that shouldn't. Both views should come back visible, and the delete branch should show its own total.